The action-dispatch class that handles contest, ranking, notification and profile callbacks imports several types under aliases: NotificationViewModel as NotificationsViewModel, GeoScope as RankingLevel, DashboardViewModel as RankingViewModel, and AnalyticsTracker as ShareHandler. These aliases suggest roles the classes don't actually have. An analytics tracker is not a share handler. Anyone reading the casts or searching for usages of the real classes is misled. The code should refer to each type by its declared name so the file reads truthfully and stays searchable. Behavior must not change.

ContestActionLambda switches on kind and casts its untyped first and second arguments to concrete types. Kinds 1 and 2 cast first to the dashboard view model. They reset part of _uiState, setting geoScope to REGION or DISTRICT plus the selected id and name and clearing stale rankings, then launch the matching load action. The notification kind launches MarkAsReadAction only when the notification is unread. Kind 7 forwards a post id to the tracker with the "post" tag. All of this goes through import aliases whose names disagree with the real classes. RankingViewModel is really DashboardViewModel, RankingLevel is GeoScope, and ShareHandler is AnalyticsTracker, which only calls track. The mismatch is the whole problem. Nothing is functionally broken.

The fix is to drop the aliases and use the declared names at each cast and enum reference. I could rename the underlying classes to match the aliases instead. But that would ripple across the project, and some alias names are plainly wrong. "ShareHandler" is an example, since the call is analytics tracking. Renaming the classes would bake the wrong meaning in. Keeping the aliases and adding comments would leave grep and IDE navigation still split between two names. Plain imports are the smallest honest change.

Edge cases are few, because the aliases are purely compile-time. The one thing I need to check is collisions. Each newly used simple name must not clash with another import or a type declared in this file's package. If two different GeoScope or NotificationViewModel types were both in scope, the alias would have been hiding that. I'll compile to confirm. I'll also keep the casts themselves intact so the runtime class checks are identical. The same cleanup is going into sibling files that use the same alias style, such as the register form action, the UI callback and the profile screen content. Those files should be done consistently rather than leaving a mix.

Tests have little new to pin down. The existing behavior is what matters. Kind 1 should still set geoScope to GeoScope.REGION and clear districtRankings before the region load. Kind 2 should still set DISTRICT and clear volunteerRankings. A read notification should start no request. Kind 7 should still call track with "post" and the post id. A quick test around these dispatch paths would show the rename is behavior-neutral.